The coroutine that turns off autoplay and loads the chosen insert image into the preview on the audio insert screen rests on project-local helpers (BinaryFunction, ResultUtils) instead of the Kotlin standard types. It does not register as a proper two-argument suspend lambda for kotlinx.coroutines. It should behave like a standard coroutine body, so launching it and rethrowing failures work the way the library expects.

Right now LoadInsertImageCoroutine extends SuspendLambda but implements a local BinaryFunction interface. Its constructor calls super(continuation) without an arity. invokeSuspend first calls ResultUtils.throwOnFailure, then clears autoPlay and starts the Glide load. A block handed to launch or withContext is probably expected to be a Function2 over CoroutineScope and Continuation with arity 2. With the local interface and no arity, the class likely does not fit that contract. I will implement kotlin.jvm.functions.Function2 and pass 2 to the SuspendLambda constructor. I will also switch to ResultKt.throwOnFailure rather than keep the local helper beside a standard one that does the same job. This also needs imports for Unit, Continuation and CoroutineScope.

The sibling coroutine classes for the merge, division, editor error, spectrum and download-progress bodies get the same treatment. Any remaining class in the package that still declares BinaryFunction, such as VoiceChangeCoroutine, still needs a look. The order inside invokeSuspend does not change: a failed result is rethrown before autoPlay is touched. A test should check that the arity is 2 and that resuming with a failure throws without clearing autoPlay. It should also check that a successful resume clears autoPlay and returns Unit.INSTANCE, even though Glide finishes the image load later.